The reader's keep-screen-on test only writes the setting directly and never touches the 屏幕常亮 switch in the reader settings panel. A broken switch could therefore go unnoticed. The test should drive the real control: open a chapter, open 设置, flip the 屏幕常亮 switch, and confirm the window stays on. It should then confirm the window turns off again once the setting is cleared.

Right now keepScreenOnFollowsTheSetting calls settings { it.copy(keepScreenOn = true) } before opening the chapter. It then waits for the decor view to report kept-on, clears the flag, and waits for it to drop. That proves SearchScreen's effect reaches the window through the reader's view. It says nothing about whether the panel's switch writes keepScreenOn. On the settings side, the 屏幕常亮 row is switching to ValueAdapter(0) through onSelected. SwitchRow is moving to the shared SettingRowContent, which loses the Material Switch and the weight(1f) on the label. So the switch path is exactly what needs covering now.

I'll start from openFirstChapterWithControls, click 设置, and scroll 屏幕常亮 into view. The switch is probably no longer a child node I can reach by text, so I'll take the label's vertical center. Among all nodes with Role.Switch, I'll click the first one whose bounds span that y. Row order is unreliable because the other switch rows (连续滚动, 音量键翻页, 休息提醒) sit nearby. This needs the Role import, and it assumes SettingRowContent exposes Role.Switch semantics; I still have to confirm that. If no switch spans the line, indexOfFirst gives -1 and the indexing fails, which is the failure I want.

The kept-on wait stays as it is. Turning it off still goes through settings, which is enough to pin down that the window follows the stored flag both ways.